The service device detail screen simulates network requests with delayed callbacks, both on first load and when loading more. If the user leaves the screen before a delay runs out, the callback still fires against a destroyed activity. That can touch dead views and keeps the activity alive longer than it should. Pending work should be dropped once the screen is destroyed.

Right now every simulated request calls `new Handler().postDelayed(...)`. This happens once after `adapter.setNewData(items)` in the data setup and again in the load-more branch, where `moreView` is hidden and `mProgressBar` is shown. Each call creates a fresh Handler that is never stored, so the activity keeps no reference to it and cannot cancel anything. The anonymous Runnables hold the activity, so a posted callback pins it in memory until it runs. When it does run it probably updates the adapter and views of a screen that is already gone.

I'll keep one final `Handler` field and post both delayed tasks through it. Then I'll override `onDestroy` to call `removeCallbacksAndMessages(null)` before `super.onDestroy()`. Passing null clears every pending runnable and message, so I don't need to keep track of each task. A test should open the screen, trigger load-more, destroy the activity before the delay ends, and check that no callback runs afterward.